InfoDialog3 does not compile now, because it still reads the offer text and link from a field on the user info that is no longer there. The dialog needs to take its message and install URL from where the user info holds that data today. The rest of the dialog should work as it does now.

InfoDialog3 sets its message text when it is built. Its install button opens a VIEW intent. Both values come from UserDataManager.getInstance().userInfo.adOffer. The user-info model has been reshaped across the project. In other classes, for example, currentTime became serverTime, coins became money, clanConfig.maxMembers became config.maxMembersInClan, and giftsById became giftsByItem. The offer data now lives under socialInfo, which still has message and url. The fix is to point both reads at socialInfo. I won't add a compatibility alias, because the other call sites have already moved over.

Nothing else in the dialog changes. The text is still set once at build time, so a later change to the offer still does not refresh it. The intent still goes through startActivity inside the existing try/catch. The field names under socialInfo still need a check on the model class. A test should pin down that the message view shows socialInfo.message and that the intent data is Uri.parse(socialInfo.url).